Pressing back on the create-sharing-mode screen is handled in the part of UiActionTask that is still waiting for its screens. Its RESULT_OK exit, CodecTask kind 22, is likewise in the CodecTask part that is waiting for its callers. The sharing screen now has its view model, which holds the device's answer to the sharing request, and a startup path that also uses kind 22 to close it. Back handling and the close path should sit with the working sharing screen code, so that back on that screen behaves as it does today.

Today `case 6` of `switch (this.kind)` in this part of UiActionTask casts the target to CreateSharingModeActivity. It then looks up the fragment in `R.id.fragmentContainer`. If that fragment is an AddSourceFragment, the back press goes to its presenter's `onBackPressed` and nothing else happens. Otherwise a `CodecTask(22)` is built with the activity as target, a `VarHandle.storeStoreFence()` publishes the target write, and the task goes to `runOnUiThread`. Kind 22 in CodecTask sets result -1, which is RESULT_OK, and then plays the exit animation. The header comment of this part lists kind 6 and CreateSharingModeActivity among the things still waiting for their screens.

That is no longer true for the sharing screen. It now gets a view model through the module definitions, whose `device` is the connected device at creation time, and a startup coroutine. That coroutine waits for a non-null `result` and runs the same kind 22 task on a true answer. So both ways of closing the sharing screen should live with the code that already supports it. I will move `case 6` into the other UiActionTask part and import CreateSharingModeActivity there for this purpose. Kind 22 moves into the CodecTask part that has CreatePartnerModeActivity's exit. Leaving kind 6 here would keep a live screen listed as waiting, and splitting back handling from its close path would be confusing.

Case labels across these parts belong to one switch, so `case 6` must exist in exactly one place. The same goes for CodecTask's `case 22`. I will delete both from their old spots and take out the now-unused CreateSharingModeActivity imports there. In the new spot I will type the looked-up fragment as plain `Fragment`. The `instanceof AddSourceFragment` test does not depend on the declared type, and the cast to `BaseFragment` probably isn't needed. Whether BaseFragment has other users that need its import still needs a look. I will update both header comments: this part drops kind 6 and CreateSharingModeActivity, and CodecTask's waiting list becomes 4-20, 23-28.

The behaviour must stay exactly as it is. When no fragment is in the container, `findFragmentById` probably returns null, the `instanceof` test fails, and the screen closes through kind 22, as it does now. I will keep the store-store fence before `runOnUiThread` so the target write is still published before the task runs. When the device answers false, the startup path calls `finishWithConnectionFailure` instead of kind 22, so the two paths stay apart.

A test should pin down three things. First, with an AddSourceFragment showing, back calls only that presenter's `onBackPressed` and sets no result. Second, with any other fragment or none, back ends with result -1 and the exit animation. Third, a true answer through the startup path gives the same result and animation, while a false answer gives the connection failure path. A build check should also confirm that kinds 6 and 22 are each defined once.